PDFOCUsage and several sibling wrapper classes are cluttered with explicit casts on the results of the cache lookup, dictionary creation and string getters. Those helpers already return the right types, so the casts are redundant and add noise. They should go, with behaviour unchanged.

In PDFOCUsage, getInstance casts the result of PDFCosObject.getCachedInstance(prmCosObject, PDFOCUsage.class) to PDFOCUsage. newInstance casts PDFCosObject.newCosDictionary(prmPDFDoc) to CosDictionary. The language getter casts langDict.getString(ASName.k_Lang) to ASString. The other classes I am touching make these same calls with the same casts. That does not show whether getCachedInstance is generic in the class it is given or whether newCosDictionary already returns CosDictionary. I still need to confirm that getString returns ASString. If it does, each cast is a no-op, and dropping it changes nothing at runtime: the null checks and the caching fallback stay exactly as they are.

I am not adding @SuppressWarnings or reworking the helpers. They are already typed correctly, so the simplest fix is to remove the redundant casts. The same cleanup applies to the sibling classes, such as PDFFileSpecification, PDFTransition and PDFTableAttributes. In PDFTableAttributes the CosDictionary import becomes unused and should be dropped. The project compiling cleanly is the main check. Existing tests for getInstance caching and for reading the language should keep passing without changes.